In the order rating list, each item's star score, rating label and sizing choice can end up showing the wrong state when rows are recycled during scrolling. An item with no saved rating or sizing can keep the label and sizing buttons left behind by an earlier item in that row. Choices made on an item whose saved slot was empty are not kept in the list, so they are lost when the item is rebound. Each item should always show exactly its own saved state, or a blank one.

The adapter reads `commentSaveModuleList.get(helper.getAdapterPosition())` and, when the slot is null, makes a fresh `commentSaveModule`. That object is held only in the local `saveModule`, and the rate and sizing listeners write to it. Nothing puts it back into the list. So whatever the user picks for that item is lost once the row binds again, because the next bind finds null and starts over. I'll store the new module into the list at the same adapter position so the listeners write to state that lasts.

The restore code has the same recycling problem. The `switch` on `saveModule.score` only sets `tv_rateview` for 1 through 5. For any other score, including an unset one, the label keeps whatever the recycled view last showed. The sizing branch is the same: values other than 1, 2 or 3 leave `rb_true_to_size`, `rb_large` and `rb_small` untouched. Another option is to reset every view at the top of `convert` before restoring. But the existing comments say outright that out-of-range values leave things alone. So I'd rather add a default to the switch that clears the label, and an else that unchecks all three buttons, and update both comments to match. `setRate` is already called unconditionally, so the stars need no change.

A test should bind one row with score 3 and sizing 2. It should then rebind that holder to an item with score 0 and sizing 0, and check that the label is empty and no sizing button is checked. A second test should bind a position whose slot is null, fire the rate listener, and check that the list now holds a non-null module with that score.